When a user taps Done in the square editor and confirms a size, the editor should open the generator screen with everything it needs to render. That means the output path the editor was given, the one clip being edited, a 720 short side by default, and the square render service, which now exists. Today the editor's test stops once the size dialog appears. It also builds a generic base editor with a borrowed theme, not the screen the home screen launches. The whole hand-off should be covered, on the real square editor.

Right now the editor test's setup builds `VideoEditorActivity` through an `ActivityController` and calls `setTheme(R.style.AppTheme_NoActionBar)` on it before `setup()`. A comment explains that this is the theme `SquareMediaActivity` has, and that `SquareMediaActivity` is the subclass the home screen starts. So the test exercises the base class wearing a copied theme. If the subclass adds behaviour of its own, such as naming its render service, the test never sees it. The done test clicks `action_done` and looks up the fragment tagged "2". It checks that the fragment is a `ResolutionDialog` and that its dialog is showing, and then it stops.

The test probably stopped there because the render service did not exist yet. The generator test used to stand in `Service.class` with a note saying "SquareMediaService once it is written". Now `SquareMediaService` exists and the generator test names it. That means the editor's side of the hand-off can be checked end to end: choose a size, then see which activity starts and with which extras.

I'll build `SquareMediaActivity` directly with `Robolectric.buildActivity(...).setup()` and drop the manual theme. The theme then comes from wherever the real activity gets it, so the test no longer repeats that setting and cannot drift from it. The other option the code suggests is to keep building the base class and have the test supply the service class itself. That would assert something the test put in, not something the real square editor does. Once setup builds the subclass, the `ActivityController` and `VideoEditorActivity` imports go unused and can be removed.

For the done flow, the test takes the dialog out of the `DialogFragment`, casts it to the appcompat `AlertDialog`, and performs a click on `BUTTON_POSITIVE`. That cast assumes `ResolutionDialog` builds an androidx `AlertDialog`. I still need to check this, because a platform dialog would make the cast fail. After the click I idle for 100 ms, since the confirm handler may post work before it starts the next screen. Then `shadowOf(editor).getNextStartedActivity()` gives me the intent.

The assertions should cover the contract the generator test already relies on. The component's class name is `VideoGenerator`. `INTENT_OUT_PATH` equals the out.mp4 path the test passed in. `INTENT_VIDEO_MODELS` holds exactly one entry. `INTENT_SERVICE_CLASS` is `SquareMediaService.class`. For the size, I compare the smaller of `INTENT_VIDEO_WIDTH` and `INTENT_VIDEO_HEIGHT` against 720 and do not pin the width alone. Which of the two is the short side probably depends on the clip's orientation or the square layout, and the test shouldn't care about that. I cast the models to `Object[]` and not to `MediaInfo[]`, because all I need here is the count. The generator test already checks the element type on its end.

The editor's done handler probably has to change to match. It needs to start `VideoGenerator` with these extras, the service class among them, after the positive button is pressed. That needs a look in the activity code. In the generator test, the error case now drives the real `SquareMediaService` with the connect and start intents it captures. That is why those intents become fields and are no longer locals in its setup. The two tests together then cover both sides of the hand-off. I'll rename the editor test to `doneAsksForTheSizeThenStartsTheGenerator` to match what it now checks.